Card screens can't tell whether a card was already completed elsewhere, such as on another device or in an earlier session. There is no way to pull a card's latest reports from the server into the local store, and no way to watch whether it has a completed report since a given time. We want card state to reflect progress made outside the current screen.

ReportSyncInteractor currently stores locally made reports and then refreshes. It also answers media-progress queries. It does not implement card-level progress fetching or observation. The ReportsInteractor interface is gaining two operations for this. The first is updateProgress, which takes the trajectory, task, training and post ids, a source string and an optional timestamp. The second is observeProgress, which takes a CompositeId and a timestamp. BaseCardPresenter is about to receive its reports interactor via InteractorHolder injection, so I have to implement both here.

I'll keep both thin and delegate to ReportRepository. updateProgress calls getReportsByRange with the same arguments in the repository's order and flat-maps the result into saveReports. It deliberately skips the refresh(true) that store() does, because these reports came from the server and have nothing to sync back. observeProgress wraps hasReport(id, progressTimestamp) with toObservable(). Whether that actually keeps emitting as reports arrive depends on what hasReport returns, and that still needs a look.

Edge cases are a null timestamp and null ids. Tests should check the argument order passed to getReportsByRange, that the results get saved, and the boolean emissions.